Leaving a physics chapter screen within 25.5 seconds still leaves its delayed progress-bar callback queued, and the banner ad is never torn down with the view. The pending callback and the ad should be cleaned up when the chapter's view goes away, across every chapter fragment.

Right now the fragment builds an anonymous `new android.os.Handler()` and posts a Runnable that hides the progress bar after 25500 ms. Nothing keeps that Handler, so nothing can cancel the post. If the user backs out early, the Runnable still fires later against a dead view, and it holds the fragment's view until then. `mAdView` is also never destroyed. I will keep the Handler in a field so `onDestroyView` can call `removeCallbacksAndMessages(null)`, which drops the pending hide. I will also call `mAdView.destroy()` there. Tying the callback to Glide completion would be a larger rework, and it is not what I am after here.

`mAdView` is annotated `@Nullable`, so I still need to check whether it can be null at teardown. The same edit belongs in every PhyChapter fragment. A test should pin down that destroying the view before 25.5 s leaves no callback pending.